The companion's screens (the nick changer, the link flow, the takeover wait screen, settings and others) each hard-code their colours as raw signed integers. The same backdrop, card, border and text shades are repeated across every file. That makes the palette hard to read and hard to adjust, and a shade can drift between screens without anyone noticing. I want every screen to draw its colours from one shared palette. Nothing should look different today, but a future restyle should mean changing the colours in a single place.

Right now the nick screen fills its background with -653784822, draws its card with -15789805 and -14473686, and uses -1578518, -7038306, -298619 and -9735819 for the title, the original-name line, the error and the wrapped note. The link, takeover and settings screens repeat exactly the same numbers for the same roles. Nobody can tell what a literal means without decoding it, so these duplicates are the whole problem.

A Theme class already exists in the ui package. LinkScreen already calls Theme.alpha. So instead of making private constants per screen, I'll put named roles on Theme: BACKDROP, SURFACE, BORDER, TEXT, MUTED, FAINT and DANGER. The other screens also need SURFACE_2, CONSOLE, ACCENT, INFO, WARN and OFFLINE. Naming by role rather than by hue keeps call sites meaningful if the palette changes later. In the nick screen this means importing Theme and swapping each literal for its role. Layout, the wrapping loop and the error branch stay untouched.

The main risk is a role whose value doesn't exactly equal the literal it replaces. The screens should render pixel-identical, so each Theme constant must carry the same int as before, including the alpha bits that make these values negative. Every screen using a literal has to move over together, or the duplication survives. A test could check each Theme constant against the old integer, for example that BACKDROP equals -653784822 and SURFACE equals -15789805, so a later edit to the palette is a deliberate choice.